When the service starts and no alarm has run yet today, the immediate alarm it schedules never fires. Only the daily repeat at hour 1 survives, so users get nothing until the next day. The catch-up alarm should fire right away, and the daily schedule should stay in place.

When `AppUtils.isAlarmSetToday` is false, the code calls `alarmManager.set` for the current time using `pendingIntent`. It then immediately calls `setRepeating` with that same `pendingIntent`. AlarmManager treats a second registration with an equal PendingIntent as a replacement, so the one-shot alarm is cancelled before it can fire. I could drop the immediate alarm and broadcast directly instead. That would bypass the wakeup path and the receiver's normal flow, though. The smallest change is to give the one-shot alarm its own PendingIntent from `PendingIntent.getBroadcast`, built on `alarmIntent` with `FLAG_UPDATE_CURRENT` and a distinct request code taken from an incrementing `requestCounter`. The repeating alarm keeps the original `pendingIntent`, so later restarts still replace it rather than stacking more repeats.

I still need to check that `requestCounter` and `alarmIntent` are declared where this method can see them. The counter should not collide with the request code `pendingIntent` uses, otherwise the two would match again. If the service restarts several times before the flag for today gets set, each start probably adds one more one-shot alarm, and the receiver should tolerate that. A test should show that both alarms are registered and that the immediate one actually fires.